In the upgrade-check handler, the intent that opens UpGradeActivity is held in a one-letter variable named `i`. It is used in several branches, and the name makes the code harder to scan and review. The same cleanup is being applied to the welcome flow's handler. I want clearer, descriptive local names, with the upgrade check behaving exactly as it does today.

When message 0 arrives, UpgradeCheckHandler builds one Intent for UpGradeActivity and then looks up the download record for "com.elvitor.appinphone". If that record's download URL differs from upgradeInfo.File, or the cached APK is missing, it puts the upgrade info and type 2 on the intent and starts the activity. If there is no record at all, it uses type 3 instead. In every path the activity then finishes. The only problem is readability: `i` reads like a loop counter and appears in three separate put-and-start sequences. I'll rename it to `intent`. That matches the renaming of `alternativeIntent` to `installIntent` in WelcomeHandler, which also names the variable after what it does.

I'm keeping this to a rename on purpose. The repeated putExtra and startActivity blocks could be pulled into a helper, but that would change the shape of the control flow, including the early returns and the final finish(). That belongs in its own reviewed change. No extras, types, branches or calls change. A local rename needs no new test, but the project should still compile, and any existing coverage of the type 2 and type 3 paths should keep passing as it does now.